Resource locations such as the tafsir index directory, the tree and tab icons, the cover pages and the CSS directory are hard-coded as literal relative paths. The same strings appear in BrowsePane and in many other GUI and manager classes. Any move of a resource folder means hunting through the codebase, and it is easy to miss one copy. Each path should be defined once and referenced from everywhere that needs it.

In BrowsePane, three places embed paths directly. The first run of the tafsir browse calls SearchManager.retrieveFromIndex with "files/index/tafsir/". getTreeRenderer builds its leaf, closed and open icons from "files/icons/leaf.gif", "files/icons/bookclose.jpg" and "files/icons/bookopen.gif". The cover loader joins Parameters.wd with "files/data/cover-quran.htm" or "files/data/cover-tafsir.htm" depending on searchType. Those same literals are repeated in PrintEditor, TafsirManager, VisualViewCreator, MultiSearch, MatchPane, ResultManager and CssSelectorPane. Duplication is the only real problem here; behaviour is fine.

The Constants class already holds QURAN_SEARCH and TAFSIR_SEARCH, so I will put the path strings there rather than add a separate config class or read them from Parameters. They become TAFSIR_IDX_DIR, LEAFICON, NODECLOSEICON, NODEOPENICON, INITBACKGROUNDQURAN and INITBACKGROUNDTAFSIR, plus the extra ones the other files need, such as IBNUKATSIRDIR and QURAN_CSSDIR. Each value has to match the old literal exactly, including the trailing slash. That matters for IBNUKATSIRDIR because it is joined with a filename, and for TAFSIR_IDX_DIR to keep index lookup unchanged. Icon and index paths stay relative to the working directory, and the cover path is still prefixed with Parameters.wd, so nothing changes at runtime. Classes that do not import Constants yet, such as PrintEditor and CssSelectorPane, need the import. A useful test checks that each constant equals its former literal and that the browse pane still loads its icons and cover file.